The shop navigation action is hard to read and maintain. It holds its navigator as an opaque type and calls single-letter methods like `o`, `b` and `m`, so it is unclear what each branch does. It should be expressed in terms of the real navigation controller API, so that back and up behaviour for the shop flow can be reviewed and trusted.

Right now `ShopNavigationAction` stores its navigator as `C_2`. Variant 0 calls `o("shop", true, false)` and, if that succeeds, calls `b()`. Variants 1 through 5 each call `m()`. Judging by how they are used, these are probably the back-stack pop with route, inclusive and saveState flags, the plain pop, and navigate-up on `NavController`. I want to type the field and constructor parameter as `androidx.navigation.NavController`. I will rename the calls to `popBackStack` and `navigateUp` so the shop branch reads as "pop to and including shop, then pop once more" without changing behaviour.

This has to move together with its callers. `NavigateAction` and `RouteScreen` get the same retyping, so anything that constructs these actions passes a `NavController` consistently. I am leaving the default branch's logic alone. I am also not rewriting the static `C_2.l` navigate helpers elsewhere yet; they still need a look, since they take the navigator as an argument. A test should pin down that variant 0 only pops a second time when the route pop returns true, and that the other variants navigate up.